On the pay-later summary screen, every modal result triggers payNow, whatever comes back. Buy miles should hide the banner and show progress. The wrong-number and log-in modals should reload the trip only after a success. Hiding the banner should no longer rely on the old airline banner helpers.

In BannerActionRunnable, kind 0 hides the banner. It clears the tags on bannerCta and bannerClickTarget, sets bannerLayout to visibility 8, and then calls BannerExtensions.onBannerVisibilityChanged. Kind 1 and the default case reload the trip. ResultCallback is being rewired as the activity-result callback for the three launchers. It now hides the banner through SummaryBannerKt.hideBanner instead of BannerExtensions, so this package is probably moving off app.presentation.airline.BannerExtensions altogether. The last reference here is that visibility-changed call, along with its import.

I could point the call at a counterpart in the new helper. But the hide in this runnable is already complete: it clears the tags and sets the visibility. So I drop the notification and the import rather than invent a replacement. What onBannerVisibilityChanged did for the rest of the layout, such as spacing or scroll state, still needs a look before BannerExtensions goes away.

A test should pin down three things. Kind 0 leaves bannerLayout gone, clears both tags and does not reload. Kinds 1 and 2 still reload through the presenter. A false result in ResultCallback posts nothing to root.